Two bookshelf problems need fixing. First, when an earlier download of a book was stopped part way, it leaves a temporary file in the ebooks folder on external storage. The next download of that book should produce exactly the file the server holds, with the same length and a valid PDF, whatever that stale leftover contains. Second, when a sync brings in a catalogue entry whose "By (author)" field lists more than one name, the book's extra info should keep all the names, joined by commas. Today it keeps only part of the list.

The bookshelf test downloads "Field Notes on Clouds" (bk1003) from the store page and then checks that the reader intent points at a file starting with "%PDF". That check would pass even if the file had extra bytes. A download that was interrupted leaves ebooks/bk1003.tmp behind, and the download code probably writes into or appends to an existing temp file instead of starting clean. The result can still begin with "%PDF" from the server bytes, or start with the stale content. I want the download to start from an empty temp file before it renames or moves the temp file into place, and not to try resuming from an unknown partial file. The test writes "STALE" into that exact path before the download starts. It then compares the final file's length with the server's books/bk1003.pdf under the bookstore.data directory, so both prepending and appending are caught.

The sync path parses each catalogue entry's additionalInfo, a list of objects mapping a label to an array of names. The existing assertion for bk1004 has a single author, "June Hale", so a parser that takes only the first array element passes. Changing bk1001's entry to ["Ada Marsh", "Tom Reed"] exposes that. I'll make the parser join every element of the array with a plain comma and no space, giving "Ada Marsh,Tom Reed", while a single name still comes back unchanged. I still need to check whether other labels besides "By (author)" go through the same code, because they should get the same join.

Both checks fit into the existing tests: the download test already waits for download status 2, and the sync test already swaps catalogue strings through serverCatalogue. I'm extending those tests instead of writing new ones. The BookInfo test that opens a freshly downloaded PDF through Read probably depends on the same download path, so it's worth rerunning after the temp-file change.